The register and forgot-password screen closes as soon as the server's response parses, even when the server rejects the request. The user loses the form and never gets to fix it. The screen should close only after the server accepts the request. Separately, the verification-code countdown should not keep running after the screen is gone.

Right now, the onGetting handler for request id 1 calls finish() whenever the JSON parses, whatever the server's status says. The handler already reads a sta value, so the fix is to gate finish() on sta == 1 and otherwise stay on the screen. Any error message the server sends should probably still be shown before that branch; that needs a check. I'm updating the comment at the request site to match. A test should confirm that a response with sta other than 1 leaves the activity open and sta 1 closes it.

The countdown Timer started by setTimer outlives the activity. I'll cancel it in onDestroy, guarded by a null check because the timer is null until a code is requested. The timerTask probably updates views, so cancelling it avoids work on a destroyed screen.